The listeners package has two no-op OnTabSelectedListener bases: SimpleOnTabSelectedListener and TabSelectedListener, which repeats the same three empty callbacks. The duplicate should go so there is one implementation to keep correct. SortFilterGamesLayout still refers to TabSelectedListener, so that name has to keep working.

Right now TabSelectedListener implements TabLayout.OnTabSelectedListener on its own, with empty onTabSelected, onTabUnselected and onTabReselected. SimpleOnTabSelectedListener provides the same do-nothing callbacks, so we have two copies of identical code. Anything fixed in one could easily be missed in the other. I'll make TabSelectedListener an empty abstract subclass of SimpleOnTabSelectedListener and drop its TabLayout import. I'm keeping the class name instead of moving every caller to the base, because SortFilterGamesLayout uses it. I'll do the same for ItemSelectedAdapter over SimpleOnItemSelectedListener.

I still need to confirm that SimpleOnTabSelectedListener lives in the listeners package, implements the interface, and leaves all three methods empty and non-final. Callers that override one method and depend on the other two doing nothing must behave as before. A test should create an anonymous TabSelectedListener and check two things: it is a TabLayout.OnTabSelectedListener, and calling the callbacks it does not override causes no side effects.